The activities use helper methods on MediaSessionCompat that have opaque names such as P0, P2, k4 and L3. They are called for permission checks and requests, for forwarding permission results, and for clearing ID card data. Nobody can tell what a call does without reading the helper itself. The helpers should carry descriptive names so the auth screens read clearly and are safer to maintain. Behaviour must not change.

Today this activity calls MediaSessionCompat.P0() before it forwards the extras, P2(this, permissions) to test permissions, and k4(...) with a PermissionRequest built for request code 101. In onRequestPermissionsResult it calls L3(...), passing itself as the callbacks target. The names say nothing. From how they are used, they probably clear ID card data, check for permissions, request them, and dispatch the result. I plan to rename them to clearIdCardData, hasPermissions, requestPermissions and onRequestPermissionsResult. Adding wrappers with good names would leave two names for the same thing, so renaming is better.

The helper class is shared, so the same renames have to reach every caller. That includes CompanyDataAuthActivity, CorpActivity and CorpAuthActivity. Those screens also use further helpers: z2, N4, n0, R4, and a j4 overload that takes a rationale string and a request code. Those get names too, such as parseIdentityReply, showIdentityToast, writeBytes and somePermissionPermanentlyDenied. The j4 overload and k4 both become requestPermissions, so I need to check that the two overloads still resolve to the right one. I also need a project-wide search for any leftover caller. Arguments and request codes stay exactly as they are. A test should confirm that the permission flow and the clear-before-forward order behave the same as before.